The auto-rotating ad banner does not cycle cleanly. With three banners it shows pages 0, 1, 2, 3, 0, 0, 1, so the first banner lingers and the step past the end is wasted. It should loop evenly through 0, 1, 2, 0, 1, 2, and still stay put while the user is touching a banner.

The timer's run() calls setCurrentItem(page++) and resets only when page > totalPage. That lets page reach totalPage, an index past the last banner. ViewPager clamps it, so the last page probably just stays put for that tick. On the tick after that, page is reset to 0 and set without incrementing, so the next tick shows 0 again. That accounts for the 0,1,2,3,0,0,1 sequence. The fix is to wrap on page >= totalPage and use setCurrentItem(page++) in the reset branch too, so the wrap tick shows 0 and moves on to 1. The bannerClick branch still only sets the overscroll mode, and page stays at the 0 it was just reset to.

ProductBannerView has the same timer logic and needs the same correction so the two banners behave alike. The comment above the check has to describe the new order. A test should drive several ticks with three banners and check that the shown pages are 0,1,2,0,1,2. It should also check that page does not move while bannerClick is true.